The doc comments on the tests in the payment test class, and in the other test classes such as the health tests, start with "Job 61", "Job 62", "Job 63" and similar numbers. Those numbers mean nothing to someone reading the tests on their own, since the tests do not explain them. Each comment should simply describe the behaviour its test pins down: what the user does and what the screen or payment service answers. The "Rule:" and "Rules:" wording should stay, so the comments read cleanly and make sense without outside context.

Right now every doc comment above a test in PaymentTest opens with a job reference. Examples are "Job 61:" on the Alipay service-package test, "Job 61, WeChat:" on the signed-request test, "Job 61 rules:" and "Job 61 rule:" on the agreement and all-inclusive tests, "Job 62" on the two top-up tests, and "Job 63" and "Job 63, paid" on the two WeChat pay-result tests. The rest of each sentence already says what the test checks. The prefix only points at a numbering the code does not explain, so a reader learns nothing from it.

The fix is to drop the prefix and keep the description. Where the prefix carried meaning, I keep that part. "Job 61, WeChat:" becomes "WeChat:", because that label is what tells this test apart from the Alipay one. "Job 63, paid" becomes "Paid", which marks it as the counterpart of the unpaid result test. "Job 61 rules:" and "Job 61 rule:" become "Rules:" and "Rule:", so the split between plain flows and rule checks survives. Where a comment starts with the description right after the number, I capitalise the first word: "The product list of the watch…", "A typed amount goes to Alipay…", "WeChat hands back its result…".

I could have swapped the numbers for some other grouping, such as section comments or nested test classes per feature. But the test method names are already descriptive, for example buyingAServicePackageWithAlipayFailsUnpaid and weChatPayResultPaidReturnsToTheMap. A new grouping would be more churn than this needs. Plain prose comments match how the other tests read once the prefix is gone.

The same cleanup applies to the other test classes. HealthTest has "Job 54" and "Job 55" prefixes that get the same treatment, and other test files probably carry them too. I should search the test sources for "Job " followed by a digit so none are left behind. I also need to make sure I touch only comments. Test names, assertions such as the MD5 sign check built with String.format("%032X", …), toast texts and view ids all stay exactly as they are.

No test is needed for this, because behaviour does not change. The check is that the suite still compiles and runs the same as before. A review of the edited comments should confirm that each one still matches what its test asserts. For example, the zero-amount top-up comment still says nothing goes to WeChat and the failure is shown. The paid WeChat result comment still says the service is fetched again, a success toast appears and the map opens as a new task.